The check that a free-hand signature drawn with the red pen is saved in red lives in its own test. That test repeats the opening of the sign flow (pick a PDF, open the signature list, start drawing) and then stops, leaving a saved signature file behind. Meanwhile the end-to-end test that places a signature and a date on page two draws with the default pen and never checks the colour. I want one end-to-end journey that draws in red, confirms the saved image is red, and then carries that signature through to the PDF.

Right now two tests start the same way. `aFreeHandSignatureDrawnInRedIsSavedInRed` starts `DigitalSignatureActivity` on the "sign" PDF, clicks `fab_choose_signature`, opens `SignatureListActivity`, clicks its fab, opens `FreeHandActivity`, presses `btn_red2`, draws with the `stroke` helper and clicks `imageView` to save. It then reads the `add_sign` folder in the cache dir, expects exactly one file, and checks that every fully opaque pixel is strongly red (red above 200, green and blue below 100), with at least one such pixel. `signatureAndDatePlacedOnPageTwoAreSavedIntoThePdf` goes through the same screens, calls `stroke` without choosing a colour, saves, returns the result to the list and goes on to place the signature.

The red test stops right after saving. It never returns to the list, so it only proves a file was written, not that this red signature is the one the rest of the app uses. It also leaves a file in `add_sign`. If the cache survives from one test to the next, which I'd need to confirm in the setup, that file could show up in the other test's list and break its `assertEquals(1, list.adapter.getItemCount())`, depending on which test runs first. Even if it doesn't, keeping two copies of the same setup means they can drift apart.

So I'll move the colour check into the end-to-end test. After `FreeHandActivity` starts, it presses `btn_red2`, sends the same four touch events (down at 20,20, moves to 60,50 and 120,30, up at 120,30) to `draw.binding.signatureView`, and clicks `imageView`. Right after the save, before `returnResult(list, toDraw, draw)`, it runs the same pixel loop on the single file in `add_sign`. The rest of the test stays as it is. A short comment will say why every solid pixel should be red.

I could keep `stroke` as a helper, but it would have only one caller, so writing the four events inline keeps the journey readable from top to bottom. I could also have kept both tests and added cache cleanup. That would keep the duplicated navigation, though, and the standalone test would still stop halfway. Merging gives one flow that draws, checks the colour and places the signature, and no test leaves an extra file behind. Once the helper and the standalone test are gone, I'll check whether `View` and the other imports are still used. `View` is still needed for the local `pad` variable.

Some edge cases shape the assertions. Anti-aliased stroke edges are partly transparent, so skipping pixels with alpha below 255 stops edge blending from failing the colour check. A transparent background is skipped the same way. The `inked > 0` check catches an empty image, which would otherwise pass the loop with nothing tested. `assertEquals(1, saved.length)` relies on `add_sign` holding only this signature at that point, and that now holds because no other test writes there first. The failure message is the pixel in hex, so a wrong colour is easy to diagnose.

The merged test should pin down three things. Choosing `btn_red2` before drawing results in a saved image whose opaque pixels are all red. Exactly one signature file exists after saving. The same signature then reaches the list as its only item and goes on into the PDF on page two. The existing checks after `returnResult` still cover the placement, so the colour check only adds a guarantee partway through without changing what the test already proves.